SplashVideoFragment no longer compiles against the updated shared modules. The string decoder now lives under a different package. The base fragment class expects its view model type as a second type argument. The config lookup class is no longer reached through an instance accessor. The fragment should build again and keep reading the playlist config and parsing it exactly as before, so the splash video still plays.

Right now the fragment imports StringDecoder from com.ywh.strings. It extends DataBindingFragment with only the binding type. In initData it reads the playlist setting through ConfigStore.instance.getString before logging it and parsing it with Gson into a list of URLs. Several modules were reorganised together. StringDecoder now comes from com.ywh.b, as other files like VideoCompletionListener and ActivityTracker are switching to as well. DataBindingFragment takes the view model as a second type parameter. The config getter is reached directly on a singleton rather than through instance, much like ServiceLocator.navigate in StartupTask.

I'll point the import at app.ad.config.HighlightPresenter but alias it as ConfigStore. That way the call site reads the same and I don't have to rename usages through the file. Renaming outright is the other choice, but the alias keeps the edit minimal. I pass BaseViewModel as the second type argument, since getViewModel already returns BaseViewModel. The decoded key, the log calls and the Gson parsing stay untouched. HighlightPresenter.getString still needs a check that it matches the old signature and returns the same stored value. A test should confirm the fragment compiles and that a stored JSON array still parses into the URL list.